The add-bank-card screen's presenter no longer takes the old add-bank-card and present-account HTTP API objects. Its two injected dependencies now come from the newer api layer: one from the cart area for bank cards and one from the profile area for withdrawals, each under a new field name. The members injector for this presenter still refers to the old types and the old field names, so it no longer matches the presenter. I want the injector brought in line, so that injection sets the right fields with the right types and the rest of the wiring still builds.

Today the injector holds two providers, one typed to AddBankCardApi and one to PresentAccountApi. Both the constructor and create take them in that order. injectMembers rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then writes instance.api first and instance.presentAccountApi second. The static helpers injectApi and injectPresentAccountApi each write one of those fields directly, with no null check. The class comment notes that these writes are why the presenter fields cannot be private.

The need comes from the presenter moving to BankCardUseCase from the cart api package and WithdrawRepository from the profile api package, held in fields named bankCardUseCase and withdrawRepository. With the old imports and field writes in place, this class cannot compile against the presenter. The same move is happening in the sibling injectors for the search-result, add-address, binding-phone and small-class-details presenters. So I keep this one in the same style as those.

I change only the provider type parameters, the imports, the field targets and the comments. The provider fields stay apiProvider and presentAccountApiProvider, and the public static methods keep the names create, injectApi and injectPresentAccountApi. It is tempting to rename everything to match the new field names. But the sibling injectors also keep injectApi while their fields change, and whatever builds this injector or calls these helpers, probably the presenter's factory and the component, would need to change with any rename. Keeping the signatures the same apart from types keeps this step small. A rename can follow later as its own step if it is wanted.

I also keep the behaviour. The null check and its message stay in injectMembers. The write order stays the same, bankCardUseCase before withdrawRepository, so if a provider throws, withdrawRepository is still left unset, and I update the comment that says this. The helpers still skip the null check, so a null instance still fails on the field write. Both fields must still be writable from this package, so the comment about not making them private keeps its point under the new names. Beyond the presenter itself, I still need to check that the modules binding BankCardUseCase and WithdrawRepository exist and that the presenter's factory passes providers of the new types.

A test should pin down that injectMembers sets bankCardUseCase and withdrawRepository from their own providers and does not mix them up. It should also check that a null instance raises NullPointerException with the existing message, and that injectApi touches only bankCardUseCase while injectPresentAccountApi touches only withdrawRepository, leaving the other field as it was. A provider that throws on the first get should leave withdrawRepository unset.